Auction records in the local database keep a server authorization status. Today there is no way to change that status for a single auction once the server answers, and no way to ask which auctions are already in a given set of statuses, for example authorized or failed. Other record types such as trade licence, kolagaram and advertisement are getting the same support. Auctions need it too, so the sync flow can mark each auction after the server responds and can pick out the right auction IDs, instead of treating every local auction the same way.

The auction DAO implementation runs its queries through CoroutinesRoom.execute. It has transactional write paths that take a prepared statement, bind its arguments, run executeUpdateDelete inside beginTransaction and endTransaction, and release the statement in a finally block. It has read paths that acquire a RoomSQLiteQuery, bind parameters, read rows off a Cursor, and close the cursor and release the query. The active_auction table has a server_authorized_status column. Nothing in this class writes that column for one row or filters rows by it. So once the server accepts or rejects an auction, the sync code has no DAO call to record the result, and no call to list the IDs that have reached a given status.

The AuctionDao interface will declare two suspend functions: updateAuctionPropertyAuthorizeStatus(id, status) and fetchAllAuthorizedIdList(status, otherStatus). Both take the PropertyAuthorizeStatus enum. Its values are LOCAL_UNAUTHORIZED, AUTHORIZED and FAILED. The update follows the existing write pattern. It uses a shared prepared statement, __preparedStmtOfUpdateAuctionPropertyAuthorizeStatus, which must be declared and built in the constructor with the UPDATE SQL. The status is bound at index 1 and the id at index 2. A null id is bound as NULL, which matches no row, so it quietly updates nothing. The fetch binds two statuses into "SELECT id FROM active_auction WHERE server_authorized_status IN (?, ?)", runs with a cancellation signal, and collects the ids into a list. A null id in a row is added as null.

Storage is the enum's name as a string. A private __PropertyAuthorizeStatus_enumToString switch maps each value to its name, and any other value throws IllegalArgumentException. I considered a registered TypeConverter. The class comment says no type converters are used, and this matches the same helper the trade licence, kolagaram and advertisement DAOs get. Keeping the four identical means the column holds the same strings in every table.

Taking exactly two statuses rather than a list is a narrow shape. It fits the sync need, which is probably AUTHORIZED together with FAILED, and it keeps the SQL fixed, so no StringBuilder or variable binding is needed. The enum parameters are not null-checked before binding. A null passed from Kotlin interop would fail inside the helper, so callers must pass real values. The new imports (PropertyAuthorizeStatus, Long, StringBuilder) go at the top of the file.

Still to do: confirm that the auction entity's server_authorized_status column stores these exact names. Check that existing rows get a sensible default, which may need a migration. Wire the sync worker to call the update after each server response. Tests against an in-memory database should check three things. Updating one id changes only that row. The fetch returns exactly the ids whose status matches either argument and leaves out LOCAL_UNAUTHORIZED rows. Passing the same status twice still returns each row once.